In the chat screen, a message from today shows its raw UTC clock time, while older messages are shown in local time. A user whose zone is not UTC, for example UTC+5:30, sees the wrong time on today's messages. The date check also compares the UTC date rather than the local one. Every message time should appear in the device's local zone. Today's messages should show only the time.

Right now getDisplayTime splits the value at "T". If the time part contains "Z", it cuts that part at the last colon, so "10:30:00Z" becomes "10:30". It then compares the raw UTC date part against today's date, which is formatted in the device zone, and returns that cut-down UTC time on a match. Only when the dates differ does it call convertUtcToLocal. So same-day messages are never converted. A message sent shortly before or after UTC midnight can also be judged "today" or "not today" on the wrong date.

The fix is to convert first. I call convertUtcToLocal on the date and time joined by a space, then use that local string for both decisions. The shown time becomes everything after the first space, and the "today" check becomes local.startsWith(today). This assumes convertUtcToLocal returns a date, a space and then the time, in yyyy-MM-dd form; that still needs a look. I keep the existing quirk that a time without "Z" gives an empty time for today. Input without "T" is still returned unchanged, and errors still fall back to "". The sibling ChatAdapter.formatTime has the same flaw and needs the same treatment with convertDate. A test should run in a non-UTC zone such as GMT+05:30 and check that a freshly sent message shows the local "HH:mm" of about now.